The add-audio screen for audiobooks calls its libraries through short, unclear method and class names: `K1()` on the RecyclerView, `PublishProcessor.r()`, `h1()` and `l0()` on the fragment manager, one-letter calls on the dialog builder, and opaque holder classes for schedulers and the event bus. None of these match the public APIs of RecyclerView, RxJava, EventBus, AndroidX fragments or MaterialDialogs. The file is hard to read and will not build against the libraries the project declares. It should use the standard public calls, with the screen behaving exactly as it does now.

The activity works, but almost every library call goes through a name I can't map by reading it. Scrolling stops with `rvAddAudio.K1()`, both in `onDestroy` and when going back in the file browser. The search pipeline is built from `PublishProcessor.r()`, chained `b`/`o`/`d`/`k`, and schedulers from `dg.a_2.b()` and `wf.a_2.a()`. The success event goes out through `wg.c_2.c().m(...)`. The adapter is refreshed with `s()` and counted with `m()`. The layout manager scrolls with `F2`. The fragment manager is called through `h1()` and `l0()`, the swipe layout through `h()`, and the exit dialog through `k/E/L/Q/N/f`. None of these exist in the public APIs of the declared dependencies, so this file is tied to something other than the libraries we compile against.

The fix is to name the public method that each call site clearly intends. The context shows the intent every time. `K1` sits right before popping the browser path stack and in teardown, so it is `stopScroll()`. `s()` in `notifyAdapterChanged` is `notifyDataSetChanged()`. `m()` compared to zero for the empty view is `getItemCount()`. `F2(index, offset)` on a `LinearLayoutManager` is `scrollToPositionWithOffset`. `h1()` after clearing the selection is `popBackStack()`, and `l0(R.id.content_detail)` is `findFragmentById`. `h()` guarding `setRefreshing(false)` is `isRefreshing()`. The dialog chain reads content, negative text, negative callback, positive text, positive callback, build, matching its string resources and the `onExitCancel`/`onExitConfirm` handlers. The event post becomes `EventBus.getDefault().post(...)`.

I won't add a local wrapper or helper class that keeps the short names alive. That would leave the same confusion in place and add one more indirection. The sibling screens are moving to the plain APIs too. `BaseActivity` now uses `compositeDisposable.clear()` and `LocalBroadcastManager`, and `ManageBookActivity` imports the RxJava schedulers directly. Calling the libraries directly keeps this file consistent with them.

The search pipeline needs the most care. I read it as `debounce(300, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::applySearchFilter, AddAudioBookActivity::logError)`, added to `compositeDisposable` with `add`. I keep the operator order as it is. Dropping `observeOn` could make `applySearchFilter` touch views off the main thread. The 300 ms window stays, so typing still collapses into one filter pass. Errors still only get logged, as the comment above the pipeline says.

Beyond the call sites, the file needs imports for `AndroidSchedulers`, `Schedulers` and `EventBus`. Any remaining references to the opaque holder classes elsewhere in the project probably need the same treatment, and I'll look for them. The `EventEnvelope(Event.ADD_AUDIO_SUCCESS)` receivers also need a look. They should be registered with the default EventBus instance, or `onSongsAdded` will post into a bus nobody listens to.

For testing, the main requirement is that the project compiles against the declared library versions. After that, checks on behaviour. Typing in search applies the filter once after the debounce and on the main thread. Adding songs shows the toast, delivers `ADD_AUDIO_SUCCESS` to subscribers, and finishes the activity. Back in the browser pops one path level and restores the saved scroll position and offset. The empty view appears exactly when the adapter has zero items. The quit dialog's cancel and OK buttons reach their handlers.